The dialog click listener for the item list stores its action selector in a field called `which`. That is also the usual name of the button-index parameter in `onClick`, so readers can mistake which value drives the switch. The selector should carry a clear, distinct name, and behaviour should stay exactly as it is.

ItemListDialogClickListener is one listener class shared by several dialogs. A constructor argument picks the action: 0 empties the current table, 1 starts a purchase, 2 records a decline, and any other value opens MainActivity. That selector is the public final int `which`, and `onClick` switches on `this.which`. Android's own OnClickListener signature usually names its second argument `which` too. Here that argument is already called `buttonIndex`, but someone used to the convention will still assume the switch follows the tapped button. Renaming the field and the constructor parameter to `mode` ends the ambiguity. The class comment should say `mode` as well. Nothing in the behaviour changes. The constructor signature keeps its types, so callers that pass positional ints need no edits.

Because the field is public, I still need to search for outside reads of `.which` on this listener and update them. The same clean-up fits RateMeClickListener, whose constructor parameters `uri` and `uri2` become `marketUri` and `webUri` to match its fields. A test should check that each mode value still triggers the same action no matter which button index is passed.